The Rockport test chart code in the health test view models no longer fits the shared chart code or the result type. It builds points from an old chart entry class, passes arguments that `LineChartData` no longer takes, and clears the result only on `Result.Error`. It should build points with the MPAndroidChart entry type and the current `LineChartData` arguments, and a failed fetch should clear the shown result.

`RequestRockportDataCoroutine` builds one `ChartEntry` from the `charting` package per test, with x as the index and y as `vo2max`. It passes the date labels and the entry lists to `LineChartData` as `xValues` and `entries`. On a non-success result it sets `viewModel.result` to null only for `Result.Error`. The chart module probably expects MPAndroidChart's `Entry` inside `LineChartEntry`, with `xVals` and `data` on `LineChartData`. The blood pressure coroutine and `BuildLineDataCoroutine` are being moved the same way, so I'm keeping this file in step with them rather than adding an adapter for the old entry class. The index-as-x scheme stays, so `dates[i]` still labels point i.

For the result branch, the error state this code needs to react to is `Result.Failure`, so that is the case that clears the value. Other consumers, apart from the blood pressure coroutine, treat `Failure` and `Error` together. Whether `Error` here should also clear, instead of leaving the last value in place, still needs a look. A test should check two things: a `Failure` sets `result` to null, and a success yields one entry per test whose x is its index and whose y is its `vo2max`, with dates aligned by index.